The store-opening screen, along with several sibling screens in the community/shop area, still calls helper and base-class methods by names that no longer match the shared core library and the project's own helpers: the toast helper on the base activity, the activity navigator, and the HTTP helper used for the store queries. The goal is for this screen to use the current method names so the module builds again and keeps working as before. It should still load the eight categories, query store data and audit logs, show the "下一步" toast, and open the same destination screens with the same extras.

The store-opening activity does three kinds of outbound calls. It shows a short toast through a helper inherited from TSBaseActivity. It opens other screens through ActivityNavigator with a context, a target class, a finish flag, RunModel.X and an optional Bundle. It fires three POST requests through HttpHelper: the eight-category list, the store data for a type and user, and the store audit logs. Each request passes the activity as the HttpCallback and a tag that getIOAuthCallBack switches on. Right now these calls use showToast, ActivityNavigator.start and HttpHelper.sendWithLoggedUrl.

Those names are out of step with what the rest of the code now uses. The newly written shop-management fragment already calls HttpHelper.sendWithToken and ResponseChecker.isValid. The release activity is moving its store calls from sendWithLoggedUrl and sendWithTokenAndUrlLog to sendWithToken, and its check from isValidResponse to isValid. Elsewhere, imports move from utils.text to utils.string, from utils.storage to utils.helper, and from LogUtils2 to LogUtils. So this is a sweep across the project to line call sites up with one set of helper names, and this activity is one of the files that still uses the old ones. Until it is updated it probably won't compile against the helpers as they stand.

I could add forwarding aliases with the old names inside HttpHelper, ActivityNavigator and the base activity. That would leave this file alone, but it keeps two names for each operation, and the other files in this sweep are already being rewritten to the single names. It is cleaner to rename the call sites: showToastMsgShort for the toast, startActivity for every navigation, and sendWithToken for all three requests. The argument lists stay exactly the same (context, method, URL, params, callback, tag for HTTP, and context, class, flag, RunModel.X, bundle for navigation), so no call site needs restructuring.

The part I need to look at before trusting the rename is what the HTTP helper actually does. The old name suggests the URL was logged, and sendWithToken suggests a token is attached. I should confirm in HttpHelper that sendWithToken sends the same parameters to the same URL and routes the result back to getIOAuthCallBack with the tag unchanged. The handler relies on URL_COMMUNITY_EIGHTCATEGORYLIST, URL_COMMUNITY_QUERYSTOREDATA and COMMUNITY_NEARBY_QUERYSTOERAUDITLOGS, misspelling included, so those tag strings must stay exactly as they are. Likewise, startActivity must honour the false finish flag and deliver the Bundle so that extras such as pass, type, orderid, ordercode, storetype, shopId and distribution still reach the target screens. I also need to confirm that showToastMsgShort exists on TSBaseActivity with a short duration. The existing ToastUtils.show call for the unpaid-deposit message stays as it is.

Other files change alongside this one. The release activity and the new shop-management fragment follow the same renames, and the distribution info activity follows the import and LogUtils renames. Other callers of start, showToast or sendWithLoggedUrl probably exist too and need the same treatment, so a project-wide search for the old names is worth doing before building.

Testing should pin down behaviour rather than names. Opening this screen should still issue the category query and handle its response. Selecting a store type should query store data with storeVO.type and storeVO.createUserId set. The branches on store status should still navigate to CommunityNameAuthActivity, RelSetUpShopActivity, ShopBondActivity or ShopAdministrationActivity with the same extras. The back button on the title bar should still finish MainActivity, restart it and close this screen.